The guard ranking dialog fills its list through an adapter that takes the friend-room flag, and its load-more callback name no longer matches what the fragment needs to implement. The dialog should show guards with the family-style guard adapter, which works from the list alone. Its load-more hook should match the listener it implements so the fragment compiles and the override is honoured. What users see otherwise stays the same: one first page of the guard list, with item clicks still working.

Today GuardFragment builds its list with `new GuardAdapter(infos, isFriendRoom)`. It registers a `BaseQuickAdapter.OnItemClickListener`, attaches the adapter to the recycler view, and then calls `loadGuardRank(start)` once. The fragment also overrides `onLoadMoreRequested()`, which returns early through the PatchProxy check and loads nothing more. A comment notes that `start` never changes, so only the first page of at most 50 entries is ever requested.

I want the rows rendered by `FamilyGuardAdapter`, constructed from `infos` alone. The field type changes with it. I keep the `infos` list instance the adapter is built on, because the existing comment warns that replacing the field would detach it from the adapter. The `isFriendRoom` field stays in the class. Whether anything else still reads it needs a look; if nothing does, it is probably harmless to leave for now. The item-click registration only compiles if `FamilyGuardAdapter` is a `BaseQuickAdapter` subclass, so I'll confirm that before relying on it.

The load-more override is renamed to `onLoadMore()`. It carries `@Override`, so the compiler will tell me whether the interface the fragment implements actually declares that name. That interface is probably tied to `LoadMoreRecyclerView`, but I'll check. The comment that refers to the callback by name gets the new name too. I'm not changing the paging behaviour here: the body still does nothing and `start` stays 0. A test should pin down three things. The dialog populates from the first response. Tapping a row still reaches the click handler. Scrolling to the end triggers no further request and no crash.